Our coroutine dispatchers are all plain CoroutineDispatcher bindings with no qualifier, so the DI graph cannot tell the main dispatcher from the IO one. Consumers such as the booking-form web view dependencies rely only on property names. We want every dispatcher consumer to get the dispatcher it means, reliably.

Right now BookingFormWebViewDependencies exposes dispatcherIO and dispatcherMain as bare CoroutineDispatcher properties. Dagger sees two requests for the same unqualified key, and both resolve to the one unqualified provider, whichever that is. The property names carry no meaning to the graph. The same pattern turns up in BFCxpDependencies, the popup and grouping modules, cookie monitoring, and DomainModule's named re-exports, which currently take an unqualified dispatcher. The CoroutinesModule comment already points out that only one unqualified provider per type is allowed.

I'll mark the properties with the core coroutine qualifiers, @get:IO and @get:Main. The qualifier has to target the getter so that Dagger reads it on the component method. The duplicate "2" providers in CoroutinesModule move under the di.common qualifier family rather than being deleted, because other consumers probably still request that family. Every consumer has to be qualified at the same time, or the graph no longer has an unqualified binding and fails to build. A test should check that dispatcherIO resolves to Dispatchers.IO and dispatcherMain to Dispatchers.Main.